The arm-control request for a device subsystem is declared against the raw request base. Its synchronous methods and listeners therefore deal in plain Object and Throwable. Every caller has to cast the result to the status response, and the compiler cannot check listener types. The ISAPI call also goes through indirect helper forms that take extra unexplained arguments, unlike the neighbouring alarm-host requests being tidied alongside it. The goal is for arming a subsystem to return a typed status response and fail with the library's base exception. Its behaviour must stay the same: the same PUT path, the same channel, and the same error reporting.

Today `ArmControlRequest` extends `BaseDataRequest` with no type arguments. The overrides `get`, `rawRemote` and `remoteLocal` return `Object` and declare `throws Throwable`. Both `asyncGet` overloads, `asyncRemote` and the nested `AsyncGetTask` and `AsyncFlowGetTask` take raw `AsyncListener` or `AsyncFlowListener`. The static `wrapForTask`, `wrapForEmpty` and `wrapForFlow` bridges pass `Object` in and out of `wrap`. The real work is already typed. `requestArm` produces a `BaseResponseStatusResp`, and the errors it raises are `AlarmHostException`. So the raw declarations only throw that type information away at the class boundary, and callers must cast it back.

The fix is to parameterise the class as `BaseDataRequest<BaseResponseStatusResp, BaseException>` and carry those two types through every override, listener field, constructor parameter and wrap bridge. I could narrow the error type to `AlarmHostException`, since that is what gets thrown here. But the sibling requests (`RelayOutputRequest`, `ConfigRemoteCtrlRequest`, `RegisterModeRequest`) all use `BaseException` as the second type argument. Keeping the same choice lets shared listener code treat them uniformly. The `throws` clauses then narrow from `Throwable` to `BaseException`. I need to confirm that nothing reachable from `requestArm` throws a checked exception outside that hierarchy. `execute()` on the ISAPI call is the one to check.

The request construction is the other awkward part. It calls a static `IsapiClient.request(IsapiClient.INSTANCE, "PUT", Outline.concat(...), null, null, 12)`. The purpose of the trailing 12 and the two nulls is unclear. The send goes through `Outline.isapiSync`, which takes the API, serial, channel, payload and a descriptive string of the call it wraps. I want to replace both with direct calls. That means building the authenticated request on `IsapiClient.INSTANCE` with plain string concatenation, a null body and the "DVRNVRDVS" device-type string the sibling requests pass. Then I call `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100006", apiData).execute()` and take `.data` from the `UserDeviceResp`. The body parse moves from `parseData` to `parseJson` on the same client, again matching the siblings. I should check that the new builder with "DVRNVRDVS" produces the same request the old form did with its default argument. That is probably true, but it is the one place the behaviour could drift.

The path must stay exactly "/ISAPI/SecurityCP/control/arm/" + subsystem + "?ways=" + way + "&format=json". The comment's example of subsystem "1" and way "away" should still hold, and the values stay unencoded as before. Error ordering must also be preserved. A device-level `AlarmHostException` from `parseResponse` is thrown before any body parsing. A body that does not parse to a status still throws `AlarmHostException(-1)`. `remoteLocal` keeps wrapping the result the same way on both branches, so a null result is still wrapped and returned.

Beyond the class itself, the javadoc on `ErrorCallbackTask` names the listener type and should reflect the typed listener. Any callers that cast the result of `get()` or type their listener as raw can drop the cast. Those call sites still need a look to make sure they compile against the parameterised signatures. Whether the old helper methods still have other users after the siblings move over is something to check before touching them.

A test should pin down several things. The built request is a PUT to the exact arm path with `ways` and `format=json`, and it goes out on channel "100006" for the request's serial. A successful status body comes back as a `BaseResponseStatusResp` from `get()` without a cast. An embedded device error surfaces as that `AlarmHostException` rather than a parse failure. An unparseable body yields code -1. The typed async listener should receive the same result and errors on the UI-thread callback path.